The file-entry and list-item holders reuse misleading field names. A file's path sits in `title`, its storage mode in `size`, its byte length in `time`, and a PDF password in `extra`. Anyone reading or writing code that builds these items guesses wrong about what each field holds. The fields should carry names that say what they actually store, so the code is readable and less error-prone.

Right now `ListDirItem` and `FileEntry` carry fields whose names don't match their contents. `title` holds the file path and `author` the parent path. `path` holds the content URI and `size` holds the storage mode (1 for local, 4 for document entries). `saved` means "is a file", `time` holds the length, and `extra` holds the password. Comments in `FileItemFactory` and `DirectoryFragment` have to explain the mapping, and that is a sign the names are wrong. I'm renaming to `path`, `parentPath`, `contentUri`, `storage`, `isFile`, `fileSize` and `password` rather than adding more comments. The values and codes stay exactly as they are.

Every reader and writer has to move together: the builders, the directory loaders, the parceling in `ListDirItem` (which probably needs a look), and the tests. In this test, `bookIntent` fills the item and the password-prompt test asserts on the parceled password. Both need the new names. The tests should still prove that the path, the length and the password survive the intent round trip unchanged.